When the user battery file can't be fully read, the battery selector still shows whatever partial data it loaded. Then, once the user picks a battery, it writes that partial table back to the file. This silently overwrites and loses the user's saved batteries. If the file failed to load, it should be left untouched. The SMPS selector has the same problem.

Right now the constructor of BatterySelectorWindow fills the battery table from the user battery file. If a DbException comes up while reading, it just prints the stack trace and carries on. The table then holds only what was read before the failure, or nothing. Later, when a row is selected, the handler calls UserBatteryFile.saveUserBatteryFile on the whole table before reading the selected values. That write runs whether or not the load succeeded, so a file that is corrupt or only partly readable gets replaced with the truncated table.

I'll record the load failure in a boolean field set in the DbException catch, and skip the save when it is set. Reading the selected row, updating the panel and closing the window still go ahead, so the user can still pick a battery for this session. I considered aborting the whole window on load failure, but that is harsher than needed. SmpsSelectorWindow has the same load-then-save pattern and gets the same guard.

A test should force a DbException during load, select a row, and check that the user file's bytes are unchanged. A normal load should still save.